Several screens throttle repeated taps on a submit or confirm button, such as quitting the account in the settings screen. They do it with a timestamp field named `lastGetValidateCodeTime`, which suggests it has to do with requesting a validation code. It doesn't. It records the last button click. Local names are also inconsistent (`time2`, `da`, `curr`). The names should describe what the values actually mean, so readers aren't misled about the throttling.

In the settings activity, the quit button's case in the click handler computes `time2` as the current time minus `lastGetValidateCodeTime`. If that field isn't -1 and `time2` is at most 1000 ms, it shows the "操作过于频繁" toast, re-stamps the field and returns. Otherwise it goes on with the login check and `exitAccountRequest()`, stamping the field after the request. Nothing here involves a validation code. The field simply tracks the last click, so the name is misleading. The login, register, find-password, change-phone, withdraw and house-apply screens copy this pattern with the same field name and, apart from the login screen's `timePassed`, ad hoc local names.

I'll rename the field to `lastClickTime` and the local to `timePassed` in every one of those screens, so all copies read the same way. Behaviour must not change at all. The -1 sentinel still lets the first tap through. The `<= 1000` comparison stays inclusive. Blocked taps still reset the window, and the stamping happens at the same points as now. I'm not pulling this into a shared helper for now, so the change stays a pure rename. The existing throttling checks should still hold: a first tap goes through, and a second tap within 1000 ms is refused.